In the health check, the Learn more screen for measurements does not work from start to finish. When the user opens it from the health check landing screen, the list should show each measurement, for example "Body mass index" and "Measurement waist circumference". Tapping a measurement should open a detail screen with that measurement's own learn-more sections, and the points message in them should be filled in. At present the measurement detail screen has no content, because nothing supplies it. Users who tap a measurement to read about it get an empty screen.

The shared learn-more detail activity takes its title, content and icon from the intent extras EXTRA_TITLE, EXTRA_CONTENT and EXTRA_ICON. It puts the content extra straight into learn_more_detail_content. A measurement item in the health check learn-more list is probably opened with only its title. In that case the content extra is null and the screen shows nothing under the heading. The learn-more list itself also needs its presenter wired in the component, so the items actually appear.

My plan is to have the detail activity fall back to the measurement texts when no content extra arrives. It matches the title against the MeasurementTextSource titles, such as body mass index, waist circumference and glucose. It then joins that measurement's section titles, messages and dynamic points message with blank lines. The intent-carried content still wins when it is present, so other callers of the detail screen keep their behaviour. I am not pushing the whole text through the intent from the list. The title is already what identifies the item, and the text source is the one place these strings live. That needs a new ScreenVisitor inject method for the base detail activity, with AppComponent setting the text source, and a call to inject in onCreate. A title that matches no measurement should still produce something sensible. The final else branch needs a look there, and so does the null-title case, since String.valueOf turns null into "null".

For coverage I want an end-to-end test in HealthCheckTest. It registers a user with product features 7 and 8, goes from home to the VHC card, the landing screen and its learn-more button, and waits for "Body mass index" to be listed. It asserts that the waist circumference item is present too, then taps body mass index to reach VHCLearnMoreItemDetailActivity.

The test should pin the content of the detail screen. It should start with the BMI detail section 1 title. It should end with the section 3 dynamic message, with its placeholders filled by the formatted points value, "1,250" twice. That proves both the section order and that the points message is substituted rather than left raw. The test needs the android TextView import and the two learn-more activity imports.